In GameCanvas, several members have names that say something other than what they do, and that makes the sound and soft-key code hard to follow. The field that remembers which sound track is playing is named as if it were a highlighted menu item. The method that starts or stops a track is named as if it selected an index, and its boolean, which makes the track loop, is called "forward". The routine that disables and clears the soft-key slots is named as if it reset counters. Rename these so that the names match what the code does. Behaviour must stay exactly the same.

Today `selectIndex(int index, boolean forward)` handles the current sound. When the index is -1 it calls `pauseSounds()` and sets `highlightedItem` back to -1, but only if something is recorded. For any other index that differs from `highlightedItem`, it pauses whatever was recorded, stores the new index and calls `playSound(0, index, forward ? -1 : 1, false)`. The method's own comment already says it switches sounds. So `highlightedItem` is really the id of the active track. The boolean picks between a count of -1 and 1, which probably means looping versus playing once, so "repeat" describes it better than "forward". It has nothing to do with menu highlighting, and it is a separate thing from `selectedItem`, which sits beside it and really is about selection.

`resetCounters()` opens with `setSoftKeysEnabled(false)`. It is called from `setupSoftKeys()`, before new soft keys are installed with `setSoftKey`, and from `setState` when the low 16 bits of the state change. It is also called in the pause handling and at the end of initialisation, where `setSoftKeysEnabled(true)` follows it. Every call site is about soft keys, so `clearSoftKeys` is the honest name. I still need to check the rest of its body to be sure it only touches soft-key slots and resets no real counters. The comments around the call sites already talk about slots being reset.

I will rename the methods rather than add new wrappers and keep the old names. The methods are private and `highlightedItem` is used inside this class, so nothing outside should depend on them. Keeping the old names alongside would keep the confusion going. `highlightedItem` is public, though. Before renaming it to `activeTrackId`, I need to search the rest of the project for outside uses, for example from the midlet. Making it private is out of scope here.

Every call site has to change together. The `selectIndex(-1, false)` stops in the command handlers, the settings toggle for id 1, and the `selectIndex(-1, true)` in the update path all become `playTrack`. So do the result-screen calls that pass 42, 43 or `resultSound`. Each `resetCounters()` call becomes `clearSoftKeys()`, in `setupSoftKeys`, the pause command, the flags[2] branch, the soft-key refresh, init and `setState`. The constructor sets the field to -1, and that initialisation keeps that value under the new name. The Russian comment above `setupSoftKeys` can stay.

For edge cases, the -1 path ignores the boolean, so `playTrack(-1, true)` behaves the same as `playTrack(-1, false)`. I am not changing that. Asking for the track that is already recorded still does nothing. The rename must not change any comparison or the order of `pauseSounds` and the assignment.

A test should pin down that `playTrack` with the active id does not restart playback. It should check that passing -1 calls `pauseSounds` only when a track is active and then leaves the active id at -1. It should check that `repeat` true passes -1 to `playSound` and false passes 1. It should also check that `setState` clears the soft keys only when the low 16 bits differ. A compile across the whole project will catch any reference to the old names that I missed.